The custom top-N definitions in the UI still depend on the old database field enumeration, Attribute2, while the event and host-stats screens are moving to the query layer's field type. This leaves the UI tied to a package we want to retire. Callers that build or read custom top-N definitions cannot use the newer field type directly. Custom top-N should work entirely in terms of the query layer's field type. Saved definitions must still load from preferences, and menus must still show localised field names.

CustomTopN holds a name and an ArrayList of key fields, currently typed as Attribute2 from the database package. It persists them as a comma-joined string of enum constant names. The static joinKeys builds that string and fitsLimit checks that it is at most 8192 characters. The preferences constructor splits the stored string and turns each part back into a field with Attribute2.valueOf. A name that fails to parse is caught, logged as a warning and skipped, so the constructor throws only when no key name is valid at all. For display, getKeyNames and getKeyNameArray call getDisplayName with the default locale on each field.

The need comes from the wider move off the old database and filter packages. The event classes already read rows through the query layer's SFlowField, and HostStatCategory now declares its agent, parent, datasource and uuid attributes as SFlowField. CustomTopN is one of the remaining places that forces callers to keep Attribute2 around. Any code that combines a custom top-N's keys with the new query API would otherwise need a conversion step.

I will retype the field list, the constructor parameter, setKeyFields, fitsLimit, joinKeys and the getKeyFields return array to SFlowField. The preferences parser will use SFlowField.valueOf, and I will update the Javadoc that mentions it. On the new type the localised name comes from getLabel(Locale) instead of getDisplayName(Locale), so both display methods switch to that. I could have kept Attribute2 internally and converted at the boundaries. But that keeps the dependency I am trying to remove, and it adds a mapping that could drift. A direct retype keeps the class as thin as it is now.

The main edge case is stored preferences. Keys are saved as enum constant names, so old entries load only if SFlowField has constants with the same names as the Attribute2 ones that users may have saved. The shared names elsewhere (agent, ifIndex, eventType, severity and so on) suggest the names probably carry over. I still need to check this for every field offered in the custom top-N editor. If a name is missing, that key is silently dropped with a warning. A definition whose keys all fail would make the constructor throw, and the code that loads it from preferences needs a look at how it handles that. The rest of the behaviour stays as written: the 8192 limit, the null-or-empty checks that throw IllegalArgumentException, and the comma joining for both storage and display.

Several other places have to change as well. Every caller that builds a CustomTopN, calls setKeyFields or reads getKeyFields must now pass or expect SFlowField. That probably includes the custom top-N editor dialog and the code that turns a custom top-N into a query. Labels shown in menus should stay the same text, as long as getLabel returns what getDisplayName did for the same field. That is worth checking on a couple of fields.

A test should round-trip a definition through the stored string and the preferences constructor and get back the same fields in the same order. It should confirm that a string mixing valid and invalid names keeps only the valid ones, and that an all-invalid string throws. It should check getKeyNames and getKeyNameArray against getLabel for the default locale, and check fitsLimit exactly at 8192 characters and one character over.